The reset-password flow builds its step-to-step slide animations from a small, oddly named transition helper instead of the standard Material shared-axis transition that the login flow is also moving to. Both auth flows should use the same well-known library transition, so the code is easier to read and maintain and the steps keep animating in opposite directions as they do today.

Right now `ResetPassActivity` imports `ScreenTransition` from an unclear `transition` package. It sets each step fragment's enter and exit transitions with `ScreenTransition(0, reverse = ...)`. `EnterCredentialFragment` gets false/true and `ResetPasswordFragment` gets true/false, so moving between the steps animates in opposite directions. The login activity is being switched to `MaterialSharedAxis` under an import alias, so I'll do the same here. Aliasing it as `ScreenTransition` lets the name at the call sites and the comment about swapped reverse flags stay as they are, and keeps the change small. The catch is that `MaterialSharedAxis` is a Java class, and Kotlin can't use named arguments on a Java constructor. So `reverse =` has to go and the arguments become positional: axis 0 plus the boolean.

One edge to check is what the boolean means. Material's second parameter is `forward`, and I'm keeping the same true/false values. I still need to confirm the old helper passed its flag straight through, so each step's slide direction really matches what it did before. A test should pin down that each fragment's enter and exit transitions are shared-axis transitions on axis 0, and that the two screens carry opposite booleans.